The range class for no-code fields, NoCodeDataRangeField, writes the fully qualified java.util.Objects every time it is used in equals and hashCode. This is noisy and unlike the project's usual style. Tidy it so it reads cleanly, with behaviour unchanged.

NoCodeDataRangeField holds a min and a max. Its equals checks that the other object is also a NoCodeDataRangeField and that both fields match through Objects.equals, so null values are handled. Its hashCode combines the two through Objects.hash. Every call spells out java.util.Objects in full, which clutters two short methods. The simple fix is to import java.util.Objects at the top and use the short name. I would not replace the helpers with manual null checks or a hand-built hash, because that adds risk for no gain.

Behaviour stays exactly the same, including null min or max, and equal objects still produce equal hashes. I still need to check that nothing in this package defines its own class called Objects that the new import would conflict with. A small test comparing two instances with the same bounds, including nulls, should pin equality and the matching hash codes.